In the history screen, the filters dialog has a "data shown" section where the user picks which values each trace should show, such as time, distance or ascent. Changing that choice today has no effect on the list. Every row keeps showing the same values no matter what the user ticks. The rows should follow the selection. If the user unticks distance and keeps time and ascent, each trace's row should show only those two, in that order. The option is useless and misleading until this works, and a UI test should guard it.

The route list fragment, BaseRouteListFragment, feeds the adapter from viewModel.filterSource through submitData. Nothing connects the view model's active filters to what each row displays. So the route data filter, which carries the history's "data shown" choice, reaches the view model but never reaches the adapter. The rows keep showing whatever default set of values the adapter starts with. That gap is the cause, and the fix belongs where the fragment already wires the view model to the adapter.

I'll observe viewModel.filtersLiveData in the same setup block. From each emission I pick the first RouteFilter.Filter.RouteDataFilter and hand its data to a submitRows call on the adapter. I considered rebuilding the paging source whenever that filter changes, since filterSource is right there. That would mean refetching pages just to change which columns a row shows, so pushing the row configuration straight into the adapter is cheaper and keeps paging separate from presentation. If no route data filter is present, for example on lists that don't offer the option, the firstOrNull guard leaves the adapter untouched. The adapter's submitRows and how it rebinds visible rows with the new values still need a look. Rows already on screen must refresh, not only newly bound ones.

The test in HistoricTest should cover the whole path. It creates an account and posts one historic trace, "Morning ride", that has a duration. It signs in, opens the history through historic_graph and waits for that row to appear. It opens the filters through the toolbar's actionFilters item and waits for RouteFiltersDialog to have a view. In the dialog's recyclerView it scrolls to the last item and finds the option whose text is RecordingData.DISTANCE's title, walking up to the row view to click it. A small recursive TextView lookup makes that search by text easy. Then it presses doneButton.

The assertion reads the row's three slots, data0 to data2. It keeps only the visible ones and collects the texts of their titles, progress1Title to progress3Title. That list must equal the short titles of DURATION then ASCENT. This checks both that a slot is hidden when only two values are chosen and that the order follows the data choice. Waiting with waitUntil, not asserting once, allows for the LiveData emission and the rebind landing a frame later.